TransitionChoiceNode carries a layer of redundant indirection that makes it harder to read and maintain. Freshly built nodes get copied into throwaway final locals just before being added to a sequence. `this` gets aliased into a `receiver` local in `getSelectedTransition` and `create`. The first radio button is accessed through needless casts. None of this changes behaviour; it is noise. I want the class simplified so these spots read directly, with the choice UI, the default selection of the first radio button, and the selected-transition lookup all behaving exactly as they do today.

Right now, after each literal node is built and `complete$()` is called, the code assigns it to a second final local and inserts that alias. This happens with the TransitionNode into `nodes`, with `captionLabel` and the scrollpane into `groupSeq`, and with `noTransitionsLabel`. The aliases add nothing. The originals are never reassigned between `complete$()` and the insert, so using `transitionNodeLit`, `captionLabel`, `scrollpaneLit` and `noTransitionsLabel` directly is equivalent. Dropping the `label` alias also clears up the reuse of the name `label` across two sibling blocks, which reads confusingly even though it compiles. I'll keep the surrounding bare brace blocks as they are, since removing them is a wider restructuring than I need.

The default-selection check casts `$radioButtons.get(0)` to Object for the null comparison and back to RadioButton for the `set$selected(true)` call. Whether both casts can go depends on `$radioButtons` being typed so that `get` returns a RadioButton. I should confirm that declaration before simplifying. If it's a raw or Object-typed sequence, the call cast has to stay. The null check itself keeps its meaning either way. I'm not touching what happens when the sequence is empty, because this is purely a readability cleanup.

In `getSelectedTransition` and `create`, `receiver` is just `this`, so `receiver.$radioButtons` becomes `$radioButtons` and `receiver.get$group()` becomes `get$group()`. No local or parameter shadows those names in either method, so resolution doesn't change. The bounds check on `selectedTransition` against `get$possibleTransitions().size()` and the null guard on `$tGTransitions` stay exactly as they are.

Nothing outside this class should need to change, since no signatures move. A test should pin down the behaviour that must survive. First, with several possible transitions, the first radio button is selected after construction. Second, `getSelectedTransition` returns the transition at the selected toggle's index, and null when nothing matches. Third, the group's children include the caption label and scrollpane, or the no-transitions label when there are none.